Submitting a survey fails when an optional email or phone field is left blank. The empty answer is checked against the format rule, and the form shows a format error on that field. Blank optional answers should be accepted, while filled-in answers still need a valid format.

Right now the loop in SurveyClickListener2's onClick first posts a FocusErrorRunnable with code 0 and returns when the required check fails. Any answer that gets past that check goes on to the pattern checks. The existing comment says this outright: the email check runs for every email-type field, required or not, and an empty answer fails it with code 1. Phone fields get code 2 the same way. So a user who skips an optional contact field can never submit, because Patterns.EMAIL_ADDRESS will never match an empty string.

The simplest fix is to `continue` when TextUtils.isEmpty(answer) after the required check. That way a required-but-empty field is still caught earlier with code 0. It also covers both the email and phone branches with one guard, so each condition doesn't need its own emptiness test. I'll rewrite the comment so it no longer claims empty answers fail here.

I still need to look at what runs after the pattern checks in the same iteration. If anything there, such as storing the answer, has to run for empty fields too, skipping the whole iteration would be wrong. Tests should cover four cases: a blank optional email goes through, a blank required field gets code 0, and a malformed non-empty email or phone still gets code 1 or 2.